The forgot-password screen does its whole reset inline in the view model's reset-click handler: it checks the code and passwords, calls the auth client, and posts the "done" side effect. The shared suspendable task already has its own password-reset routine, but the screen never uses it. That task also still carries several other kinds of work that nothing builds and that refer to classes nothing else names. I want the reset button to run that shared reset, so the rules live in one place. A quick double tap must send only one request, and the screen must still go back after a successful reset.

Today `onResetPasswordClick` opens an Orbit `intent` and does everything itself. It returns early if `state.isSubmitting` is set. It requires the trimmed code to be exactly 6 characters and the new password to be 8 to 64 long and equal to the confirmation, and each failure shows its own string resource. It then sets submitting, calls `sessionManager.authService.resetPassword` with the trimmed email and code, and on success clears submitting, shows `forgot_password_success` and posts `ForgotPasswordDone`. It rethrows `CancellationException`. Any other error clears submitting and shows `errorMessageRes(e)`. So there are two copies of the reset: this one and `SuspendableTask`'s `resetPassword`.

`SuspendableTask` can be built from a `BaseViewModel` only through `(owner, kind)`, and it casts its owner to `ForgotPasswordViewModel`. Kinds 0 to 4 dispatch to string-set stores, an option-management view model and a request context, and no call constructs any of them. I'll move those kinds, with their constructors and the members only they use, into a file that isn't compiled. That leaves `else -> resetPassword`, so any kind reaches the reset, and 5 is simply a value outside the old range. For `Archiver` to be an owner at all, it has to extend `BaseViewModel` instead of `ViewModel`. The click handler then shrinks to `launchAction(SuspendableTask(this, 5))`. I still need to confirm in `BaseViewModel` how `launchAction` wraps the task in an intent and hands it the `StateSyntax`.

The reset reads names the view model doesn't have. It probably reads the state as `code`, `password`, `passwordConfirmation` and `account`, shows messages through `showErrorRes`/`showSuccessRes`, reaches the auth client as `accountRepository`, guards re-entry with a `submitting` flag, and posts `PasswordResetCompleted`. I could rename the state's fields and the controller's methods, but `sendCode`, the countdown and the composables already use `verificationCode`, `newPassword` and the rest. So I'll add read-only extension properties and thin extension functions over the existing members, plus a typealias `ForgotPasswordViewModel = Archiver`. That keeps the rest of the screen untouched. `accountRepository` just points at `sessionManager.authService`, so the call still goes to the same client.

The double-tap guard moves from a state flag, read inside a serialized intent, to an `AtomicBoolean` on the view model. An atomic compare-and-set stops a second launch even if two intents are queued. I have to check that `resetPassword` clears the flag on every exit: validation failure, success, server error and cancellation. Otherwise one failed attempt locks the button for good. I also need to check whether it still reduces the state's submitting field, because the UI's progress indicator probably reads that, not the atomic. And it has to keep rethrowing `CancellationException`, not report it as an error.

Renaming the side effect to `PasswordResetCompleted` means the route's side-effect collector has to match the new object, or the screen silently stops navigating back after success. The task file's imports change too. The old dispatcher and haptic aliases go out, and the state-update and auth-response types the reset uses come in. I'll check that nothing else still refers to `ForgotPasswordDone` or to the moved constructors.

Tests should hold the behaviour the inline version had. A code whose trimmed length isn't 6 shows the code-required error and sends nothing. Passwords of 7 and 65 characters show the length error, while 8 and 64 pass. A mismatched confirmation shows the mismatch error. Success sends trimmed email and code, shows the success message and posts the completion side effect exactly once. A server failure shows the mapped error and leaves the screen able to retry. Two rapid clicks produce one auth call. Cancelling mid-request propagates and doesn't show an error.